Several adapters and activities across the message and social modules still load images through the old GlideImageLoader helper, while a newer ViewImageLoader helper already exists alongside it. This leaves two parallel image-loading entry points in use, so behaviour and maintenance are split. The comment list in particular still goes through the old helper for the avatar, the verified tag icon and the source picture. All of these call sites should move to the single ViewImageLoader, keeping the same placeholders and the same visible result, so the old helper can eventually go away.

In CommentAdapter, bindItem loads three images through GlideImageLoader.with(...).loadUrlPlaceholder(...). The avatar uses common_icon_default_avatar as its placeholder and only loads when head_img is non-empty. Otherwise it sets the default avatar resource directly. The verified icon uses placeholder 0 and makes iv_icon_tag visible. The source picture uses message_icon_system and only loads in the branch where the text is hidden. Other call sites across the project reach the old helper by different names: with, buildRequest and from. That naming spread is the main obstacle to a one-to-one swap.

I want the swap in each file to be purely mechanical, only the class name changing. To get that, ViewImageLoader needs static entry points under each name callers already use: buildRequest(ImageView), with, from and load. Each simply delegates to create. The alternative is to rewrite every caller to use create directly. That would touch more lines per call site and mix a rename with an API change, which makes review harder. One wrinkle is that ViewImageLoader already has an instance buildRequest(Object) that builds a Glide request. The static buildRequest(ImageView) is a different overload, and I note that in the doc comment so the two aren't confused. NewScanResultActivity still calls loadUrlDefault, so it switches to loadUrlPlaceholder. Whether loadUrlDefault exists on the new class still needs a look.

The branches that don't load anything stay unchanged. That covers the empty-avatar fallback, INVISIBLE for a missing tag, and the setGone calls. Recycled rows therefore keep resetting correctly. ViewImageLoader holds the ImageView through a WeakReference and posts work to a main-looper Handler. Any test should check three things: a non-empty URL ends up in the right ImageView with the same placeholder, an empty head_img still yields the default avatar resource, and the tag visibility toggles exactly as before.